The input module base class, and the room modules around it, override and call single-letter methods such as a(Context), c(boolean), w(), o(), n() and j(). Nobody can tell from these names which lifecycle step runs, what the root view is, or where events go. The modules should use descriptive names for lifecycle hooks, room accessors and input component calls, with behaviour left exactly as it is. Keyboard edge detection, the send-message event and teardown should all keep working. Readable names make these modules possible to maintain and review.

BaseInputModule extends RoomBizModule and overrides a(Context), c(boolean) and w(). In w() it calls initInput() and then gives the input component a SendClickCallback through inputComponent.a(...). That callback posts a SendChatMessageEvent through j().a(...). onGlobalLayout uses o().getContext() to check for an Activity, logs through n().i(...), and posts a KeyboardEvent only when keyboardShown flips. onDestroy calls inputComponent.f() and then resets keyboardShown. None of the single-letter names says what it does. I have to read the framework to know that w() means component inflation or that j() is the event bus.

I am doing a rename and not adding wrappers beside the old names. Wrappers would leave two names for each operation, and the subclasses would still override the old ones. The renames have to hit the framework base class, the input component and every subclass at once, because an override that keeps the old name stops overriding. The mapping I am using: a(Context) becomes onCreate, c(boolean) becomes onEnterRoom, w() becomes onInflateComponents, o() becomes getRootView, n() becomes getLog, j().a(event) becomes getEvent().post, inputComponent.f() becomes clearInputCache, and inputComponent.a(callback) becomes setSendCallback. TencentLiveInputModule needs the same treatment. Its y() becomes initInput, and the builder and init calls on the component get names such as getComponentFactory().getComponent(...).setRootView(...).build(), initInputLayout, hideStubView and showInputView. The field h becomes isLandscape. BaseChatModule and TencentLiveChatModule move to getRoomEngine().getService(...) and get named listener methods. The other renamed members, such as UidInfo's fields, need updating wherever they are used.

Behaviour has to stay identical. The instanceof Activity guard still means a non-Activity context never posts an event. The edge-triggered early returns stay, and onDestroy still resets keyboardShown after clearing the cache. The null check on inputComponent in onDestroy stays too.

Tests should pin down a few things. A shown-to-hidden flip posts exactly one KeyboardEvent each way. A repeated layout in the same state posts nothing. The send callback posts a SendChatMessageEvent carrying the message text. The subclass overrides still run, which I can check by confirming that onInflateComponents and initInput are called.